When a user picks a net-banking ("NB") account in the SIP bank selector, the bank detail's count value is written into the SIP start date field. It belongs in the SIP description instead. Otherwise the start date gets an unrelated value and the description loses information it needs.

In the bank-selection branch of DigiSipFragment, when bankParam is "Y" or empty, the code switches on accountType. Each type fills a different set of fields from the selected bankDetail. For "NB" it sets mSipDateText to "NB" and then assigns bankDetail.count to fromDate. fromDate is probably the start date of the SIP. A count value has nothing to do with a date, so this looks like the wrong target. The value should go into sipDescription. I will make that assignment and update the comment above the branch so it lists sipDescription instead of fromDate.

I am not clearing fromDate in the NB branch. It should keep whatever the date picker set. I still need to check other files for code that read fromDate expecting the NB count, for example request builders or validation, and move those to sipDescription. I also need to confirm that sipDescription is a mutable property of a compatible type. A test should select an NB account and check that sipDescription holds the count, fromDate stays unchanged, and mSipDateText is "NB".